The text alignment type used by `Texts.text` and its callers has an unclear name, `Y0.f_2`, in a package of its own. Its doc comment has to explain what it means. Give it a descriptive name in the `material` package so that call sites like the Play button read clearly.

Right now `Texts.text` takes its `textAlign` parameter as `Y0.f_2?`. That class wraps an `Int` code (1 left, 2 right, 3 centre, 4 justify, 5 start, 6 end) and converts it with `toTextAlign()`. The doc comment on `text` has to spell out that the alignment is "a Y0.f_2", and `PlayButtonLambda` passes `Y0.f_2(3)`, which says nothing about centring. I'm moving the class into `material` as `TextAlignment` and leaving its field `a` and its mapping alone, so behaviour stays the same. This is a rename, not a switch to Compose's `TextAlign` directly, because callers still pass the numeric code and the conversion lives in the class.

In this file I update the parameter type and the doc comment. `PlayButtonLambda` needs an import and the new constructor. Any other caller of `Y0.f_2` probably needs the same treatment, and I'll search for them. A test should check that `TextAlignment(3)` still maps to centre and that the Play label still renders centred.